The layout binding classes, including DialogPhotoBinding, implement a project-local interface with an unclear name and expose their root through an equally unclear accessor. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic binding helpers work with them directly.

DialogPhotoBinding currently implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. Anything generic over bindings, such as base activities, dialogs or adapters, probably has to know about that local interface rather than the AndroidX one, which blocks code written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(). It still returns rootView with its covariant ConstraintLayout type and keeps @Override and @NonNull. I keep the import of sinemiseraneque.cognitioqueenimsevere_2 because the rest of the class probably still uses it.

This cannot be done in one class alone. The same swap goes into the other binding classes: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding and the other binding classes. Every caller of cognitioqueenimsevere() still needs a look so it can move to getRoot(). Whether dalvalia_2 can be deleted depends on whether anything else still refers to it. A test should inflate dialog_photo and check that the binding is a ViewBinding whose getRoot() returns the inflated ConstraintLayout.